The prepared-statement type used by the data-access stores still carries the old name DbStatement, which no longer matches the wrapper type used across the persistence layer. The QuestionStore insert and select builders, and the other stores, should use the wrapper type consistently so the code compiles against the shared base class and stays uniform.

Today QuestionStore declares its private static prepareInsert(QuestionOptions) and its two overrides, prepareSelect(Subject) and prepareInsert(Object), in terms of DbStatement. The statement comes from Question3.database.prepare, so that call is probably already meant to hand back the renamed wrapper type. Because these methods override abstract methods on Dao, their return types have to match whatever the base class declares. The type is being renamed to PreparedStatementWrapper project-wide, so a partial rename would break the overrides. The plain approach is a one-for-one type rename in the signatures and local declarations. The SQL strings, the binding order, the null handling and the "fall back to 0" behaviour for reihenfolge do not change.

The other stores follow the same pattern: PersonMailLogPersister, IndicatorFactory, DegreeFactory, CatalogSequence, ParticipantInsertDao and EvaluationStore. Each needs the same edit, along with the Dao/DbEntityStore base classes and the database accessors, which still need a look. There is no behaviour to test beyond compiling. A quick check should confirm the existing insert and select paths still return statements with the same bound parameters.